The click handler in the single-chat screen, onViewClicked, casts the incoming XMessage to a DemoIMMessage and stores it in a local called DXTm. That name tells a reader nothing and makes the file-message branches harder to follow. The group-chat screen has the same handler with the same name. Similar opaque locals and parameters appear elsewhere in the demo code, such as pi/pj, lllp, z, mtal and jsnbj. I want these renamed to descriptive names so the click-handling code reads clearly. Behaviour must not change at all.

Today onViewClicked in the single-chat activity casts m to DemoIMMessage as DXTm and does nothing while mMessageAdapter.isCheck() is true. Otherwise it reads the type. A click on R.id.look, or on R.id.viewContent for type 5, is handled as a file action. For the user's own file, it stops an upload if one is running, stops a download if one is running, re-requests the upload if it has not succeeded, and otherwise builds an open-file intent from DemoUtils. For a received file, it stops an active download, opens the file if it already exists, or calls updateDB and then requests the download. All of that logic is fine. The only trouble is that DXTm is unreadable, and it is used in almost every line of the branch.

I'll rename it to demoMessage, which says what it is: the same message, viewed as the demo subclass. I am not going to restructure the branches or pull the duplicated file-open logic into a helper, even though the single and group activities plainly repeat each other. That would turn a readability pass into a behaviour-bearing refactor, and the goal is a rename with zero semantic change. For the same reason I'll leave the one place that reads m.isFileDownloading() on the original reference as it is. It is the same object, so switching it gains nothing.

The edge to watch is completeness. Every use of DXTm has to change, including the arguments to stopUpload, stopDownload, requestUpload, requestDownload, getType and getFilePath. A leftover reference would simply fail to compile, so the compiler catches that. I also need to make sure demoMessage does not shadow any field in the activity or its superclass. That still needs a look in SingleChatActivity.

The other files get the same treatment. DemoGroupChatActivity's onViewClicked uses the same demoMessage name so the two screens stay parallel. DemoUtils' extension helper gets lastSlash/lastDot. IndexView's layout params become params. PatientUtil's checkIsLoging gets loginValid. AppSharedPreferencesHelper's setters take number. HttpRunner uses jo, and there I can also return onHandleHttpRet(ret) directly instead of going through a throwaway local. Parameter renames in public static methods do not affect callers in Java.

There is no new behaviour to test. A check should confirm that the project compiles and that the file-message click paths behave exactly as before. The own-file path should still stop an upload, stop a download, retry an upload, or open the file. The received-file path should still stop a download, open an existing file, or persist and download. Clicks in multi-select mode should remain ignored.